The result classes in the claim screens build their toString() text through a StringBuilderHelper factory. Every file imports that helper from a different, unclear package, and the creation method is spelled differently from file to file. This is confusing, and it ties simple debug strings to a utility that gives nothing a plain StringBuilder doesn't. The goal is for these toString() methods to depend only on the standard library, with the output text exactly as before.

Today Part2Result's nested classes UpdateError, UpdateLoading, UpdateDone, UpdateSkipped and EmailAdded each start their string with StringBuilderHelper.create("Prefix("). The result goes to ObjectToStringHelper.finish or BooleanToStringHelper.finish along with the field and ")". The helper's only job here is to hand back a StringBuilder seeded with the prefix, which the JDK constructor already does. The import is from stringhelpers. Sibling result classes import the same-named helper from stringbuilders, a, textbuilder and text, and call it create, start or newBuilder. I'd rather not reconcile those packages. Calling new StringBuilder(prefix) directly removes the dependency, and afterwards the import can go.

I'm leaving the finish helpers in place. They take a StringBuilder, so the argument type stays the same, and rewriting them inline would widen the change for no gain. I'll do the same swap in ClaimIndexResult, SambungkanPolisResult, SearchHospitalResult and PolisForgot11Result, including the spots that build a local builder by hand. I still need to check whether anything else uses the helper classes before deleting them. A test should pin the exact strings, for example that UpdateLoading(true) renders as "UpdateLoading(loading=true)" and that an EmailAdded with a null email still prints "null" in the same place.